The name validator rejects valid dotted names and crashes on others. A name like "com.example" is reported as an error because both its first and last characters are identifier characters. A well-formed name without repeated dots hits a hard failure instead of being accepted. Qualified names with a prefix also get their segment check on the whole dotted prefix instead of on each part. Well-formed names should validate as OK, and errors should point to the real problem segment.

In the first branch, after excluding a leading or trailing dot, the code returns an error status when `CharHasher.isIdentifierChar` is true for the first or the last character. That is backwards. An ordinary name that starts and ends with identifier characters is rejected, and only names that start and end with non-identifier characters get through. Those names then reach the `REPEATED_DOTS` check. When no run of dots is found, the code calls `Fail.fail()` and throws null, so the one case that should succeed blows up. I need to negate both `isIdentifierChar` calls so the error fires only when either end is not an identifier character. The no-repeated-dots path should return `Results.OK`.

Further down, `checkNameSegments` gets the whole substring before the last dot, dots included, after the two `hasPrefix` checks rule out the `TypeConstants` prefixes. I plan to split that substring on literal dots with a -1 limit so empty segments stay and are checked. Each segment goes to `checkNameSegments` in turn, stopping at the first error. If the substring has no dots, this is one call on the whole string, which matches the current behaviour. The existing `isError` branch after it can stay as it is. Tests should cover these cases: "com.example" accepted; a name with a non-identifier first or last character rejected; "a..b" still rejected; a multi-part prefix where only a middle segment is invalid returning that segment's error.